The living habit editor has no test covering its drinking section, so the full round trip is unchecked. That trip starts on the health file's living habit tab, which shows "无" for drinking. The user marks themselves as a drinker, picks age, volume and kind on the wheel dialogs, saves, sees "保存成功", and the tab then shows the new summary. A regression in the pickers, the save request or the tab's summary format would go unnoticed. I want that path covered end to end, and the wheel-picking step should be usable by other health screen tests.

This test class has a private `pick(int rows)` helper. It works out one wheel row as 1.6 times 20sp in the current display metrics. It drags the open dialog's `wheel_view` up by that many rows and then clicks `tv_confirm`. The helper is private, so other health screen tests that drive the same item dialog cannot use it. The class also carries imports that nothing needs any more, `RecyclerView`, `FindLifeInfoResponse` and `ShadowToast`, and two, `RuntimeEnvironment` and `TypedValue`, that only the helper uses.

I plan to take the helper out of this class and rely on the shared `HealthScreens` statics, which are already wildcard-imported here. That means `pick` probably has to live in `HealthScreens`, with the same row arithmetic, and I still need to check that. With the helper gone, the now-unused imports go too. For the toast I use `LoginActivityTest.toast()` instead of reaching into `ShadowToast` directly, as the other new tests do.

The new test follows the real user path rather than starting the editor on its own. It signs in against the replacement server as "13800000001" and waits for "张三" in `tv_name`. It opens tab 1 and waits until `tvLivingHabitDrinking` reads "无". It taps `llLivingHabitDrink` and builds `LivingHabitEditorActivity` from the intent that was actually started. Then it selects `tvDrinkStatusYes` and picks 4 rows for age, 3 for volume and 1 for kind. On the kind dialog I also assert that the `drinking_category` string appears in it, so the dialog is titled for what it picks. After that it reads back the displayed age, ml and kind, saves, waits for the editor to finish, and checks for "保存成功".

One edge case is a wheel that silently fails to move. If the drag is lost, the test could still pass using the default values. I therefore assert that age is over 1, ml is over 50, and kind is not "白酒", which are probably the first entries of each wheel. That proves the wheels actually moved.

Beyond the success toast, the test pins down two outcomes. The first is the exact tab summary: kind, "，饮酒", age, "年，每次", ml, "ml". The second is the persisted state: the first health file's `life.drinkCapacity` in the server store must equal the chosen volume. Together these tie the UI values to what was sent, not just to what is displayed.